On the shipping address edit screen, each field (name, phone number, address) has a clear icon that sits with a short word beside it. Today only the icon appears and disappears as the field gains or loses text, so the word stays on screen by itself when the field is empty or has just been cleared. That looks broken and suggests a clear action that isn't there. The icon and its word should show and hide together: visible while the field has text, hidden when it is empty or after tapping clear. The shopping address edit screen has the same problem.

Right now the fragment toggles visibility on three image views: mIvNameClear, mIvPhoneNumberClear and mIvAddressClear. Each field's TextWatcher sets its icon to GONE when the Editable is empty and VISIBLE otherwise, in afterTextChanged. The clearName, clearPhoneNumber and clearAddress methods empty the EditText and then set the icon to GONE. The icon's word is never touched, so it stays visible whatever the field holds.

The icon and its word probably share one small container in the layout. The simplest fix that keeps them in sync is to toggle visibility on that container, reached through the icon's getParent() and cast to View, rather than on the icon. I could instead look up each word's view and toggle it next to the icon. That means three new fields, three more findViewById calls and a second setVisibility at every call site, and it only works as long as every call site stays paired. Toggling the parent keeps a single visibility call per site. The click listener stays on the icon, which is fine because the icon is shown whenever the container is shown. I'll add a short comment where the icons are looked up, so the next reader knows why visibility goes through the parent.

The key risk is what the parent actually is. If an icon's direct parent is the row that also holds the EditText, hiding it on empty text would hide the input itself, and the user could never type. So before relying on this I need to check, for all three ids, that the icon's parent wraps only the icon and its word. I also need to check that getParent() is non-null at the point it's called. The watchers only fire after the views are inflated, so that should hold. The initial state in the XML probably needs the container, not just the icon, to start hidden.

ShoppingAddressEditFragment has the same three watchers and clear methods and needs the same treatment. A test should cover four things: typing into each field shows the container; deleting down to empty hides it; tapping clear empties the field and hides it; and the EditText stays visible throughout.